When loading a welding wire record for editing fails, the edit screen gives no sign of it. The user can then submit an update based on an empty or incomplete form and overwrite the real record. The failure should be shown, and the update blocked while the record is not loaded.

Right now the load path calls service.getById(id) and only fills the form when resp.code is 200. Any other code is silently ignored, so the form stays blank. The save path clears binding.tail.updateError. If id is non-empty it calls viewModel.toDTO(), forces status "4" when formFinish is checked, and sends an update. Nothing remembers that the load failed, so a save after a failed load pushes default values over the stored record.

I'll keep a nullable loadError field. When the response code is not 200, I set it to "查询失败" and show it in updateError with the same "\uf188" glyph prefix. In save, if loadError is set and an id is present, I assign it to msg and skip the update. New records with no id still go down their normal path. I'm keeping the state on the facade rather than clearing the form or re-querying, because that is the smallest change. A non-200 load followed by save should produce the error message and no update call.